The record-saving screen and the work-editing screen drive the label widget only through calls named `a`. One name covers adding a label, setting the click listener, setting the remove listener and reading a label's text, and the listener types have unclear names. Which overload runs depends only on argument types, so this code is hard to read and easy to break. I want the label widget used through clear, descriptive names for adding labels, registering click and remove listeners, and reading label text. Label behaviour must stay the same.

Right now `SaveRecordActivity` builds its label row with overloaded `labelLayout.a(...)` calls. One form takes text, position, colour, drawable and a removable flag, and is used for the orange "#添加标签" entry. Another takes text, drawable and a flag, for existing labels. A third takes text, position and drawable, for an activity tag. The same `a` name also registers `LabelClickListener` and `LabelRemoveListener`. `Label.a()` returns a label's text when the JSON and label strings are built. The listener classes implement interfaces named `a_2` and `d`, and their callbacks are also `a`. Nothing in these names says what a call does, so a reader has to work out each overload from its argument types.

I am giving each operation its own name in both activities and both listener pairs. Adding a label becomes `addLabel`, which keeps the same argument lists. The two setters become `setOnLabelClickListener` and `setOnRemoveLabelListener`. Reading text becomes `getText`. The listener interfaces become `AutoLabelUI.OnLabelClickListener` with `onClickLabel`, and `AutoLabelUI.OnRemoveLabelListener` with `onRemoveLabel`. I could add a comment at each call site instead, but the unclear names would stay, and so would the risk that an argument change silently picks a different overload. Splitting the setters by name also ends the reliance on the only thing that currently tells them apart, which is the listener's type.

The main risk is the three-argument `addLabel` calls. One passes (String, int, boolean) and the other passes (String, int, int). They must still reach the same behaviour they reach today. The library side probably needs the same renames in `AutoLabelUI` and `Label`, and those still need a look. `NativeWorkModifyActivity` and its own listener pair need the same edits. Any other caller of these members would also stop compiling and must be found. Invariants must hold. The add entry stays the last child, because the save loop stops at `getChildCount() - 1`. Click handling still matches "#添加标签" by text: `contains` in the save screen's listener and `equals` in the modify screen's. Removal still drops `getText()` from `activityTags` or `tags`.

A test should confirm several things. The row always ends with the orange add entry. Labels "a" and "b" still give the same escaped JSON string and "a#b". Clicking the add entry still starts `LabelActivity` with request code 1. Removing a label removes its text from the tag list.